Many fragments and sheets combine their list adapters through a project-specific ConcatAdapterWrapper. It is imported from several different packages. In this reminder past-orders screen, the fragment also extends an older app.base2.BaseFragment. We want the screen on the shared Hilt-aware fragment base and on the standard RecyclerView concat adapter. Rows should still appear in the same order, with the loading row last.

Right now ReminderPastOrdersFragment extends BaseFragment(12) from app.base2. It builds its list from ConcatAdapterWrapper(adapter, infoAdapter, loadingController), imported from the recycler package. The same wrapper type shows up under several packages across the app, so each screen depends on a slightly different local helper. I'm standardizing on androidx.recyclerview.widget.ConcatAdapter. It already takes adapters in order, so passing the same three arguments should keep the documented order, with the past orders first and the loading row last. I'm also moving the base class to ui.base.HiltFragmentBase(12). I keep the same layout-id argument, since DemandsFragment passes its own through unchanged.

A few things still need a check. One is whether the old base class provided members this fragment overrides, such as screenName. Another is whether the wrapper had helper methods that callers here relied on beyond plain concatenation. Other screens get the same swap, including ones built with a ConcatConfig. A test should confirm that the item order and the loading-row placement are unchanged.